The foreground service's notification code carries an explicit cast of the activity profile's update to DetectedActivities, plus an import that exists only for that cast. This clutter draws compiler or lint warnings. It should go, with the notification text unchanged: activity description plus confidence.

When building the notification text, ServiceForeground gets the activity profile through ActivityProfileUpdate.getFromPlugin(null). It then calls getUpdate() through a safe call and casts the result with "as DetectedActivities?". The cast looks redundant. getUpdate() is probably already declared to return DetectedActivities, or a type that has activityDescription and getConfidenceString(). If so, the cast adds nothing, and the import of app.location.DetectedActivities exists only to serve it. I drop both and let Kotlin infer the nullable type from the safe call. The existing null check then still guards the append. I don't widen the cast or restructure the null handling, because that would change behaviour rather than just remove noise.

If the inferred type lacked activityDescription or getConfidenceString(), compilation would fail right away, so the build itself confirms the cast was unneeded. The same warning cleanup applies elsewhere. In IntentRequestLocationReport, smallestDisplacement is assigned but not used in the lines I'm touching, and LocationRequest.create() doesn't need the fully qualified name. In IntentGeofenceReported, desiredName only copies name. A useful check is that the notification still reads "Activity: … with …% certainty" when an update exists, and omits that part when the profile or its update is null.